Several places in the app call Firebase Auth objects through short, meaningless method names such as M(), d0(), c0(), g0() and l0(). That makes the sign-in, email-link, credential-linking and greeting code hard to read and review. These calls should use the named public Firebase Auth methods, with sign-in behaviour unchanged.

In this callback class, the email-link sign-in branch gets the user from an AuthResult via M(). It then reads d0(), c0() and g0() to build a User from email, name and photo URI. The credential-link branch calls M().l0(pendingCredential) when a pending credential exists. I'll switch these to getUser(), getEmail(), getDisplayName(), getPhotoUrl() and linkWithCredential(). That is a one-for-one rename that keeps every value and control flow the same. The pendingCredential null check, the Tasks.forResult path and the TaskDispatcher continuation stay as they are.

The same opaque names appear elsewhere: TaskDispatcher's linking and sign-out, MySpaceActivity's greeting, MySpaceFragment, MySpaceResponseListener and UploadActivity. They should move together so the project uses one vocabulary. Other files probably need the same treatment. AuthUI.e and the zzp cast on getAdditionalUserInfo() remain unclear, so I'll leave them. A test should confirm that email-link sign-in still fills the User's email, name and photo from the FirebaseUser. It should also confirm that linking only happens when pendingCredential is set.